The slider theme provider and several other style classes drive the composer through methods with unclear one-letter names: `R(int)`, `k(...)` and `p(false)`. A reader cannot tell from these calls which ones open a group, which read a composition local and which close the group. It is also hard to check that every opening call has its matching close. I want these call sites to use the composer's descriptive method names, with behavior exactly as it is now. Then the nesting and the local reads are obvious at a glance, and they are easier to review.

In `ScreenThemeProvider`, `colors` opens a group keyed 1773717874 and fetches the base slider colors from `RoomDbUtils.sliderColors`. Inside that group it opens a second group keyed -485703278, reads `LocalProviders.colorScheme` through `k`, and closes the inner group with `p(false)`. It then copies the base colors with the scheme's `textColor` and closes the outer group. `sizes` wraps a `copyWithLabelPadding` call that uses `e_2.e(16, 0.0f, 24, 0.0f, 10)` in one group. `textStyle` nests two groups around a read of `ThemeLocals.themeConfig` and returns `getP4Bold()`. None of this is wrong at runtime. The problem is that the names hide intent, so the comments have to explain the pairing.

I'll switch to `startReplaceGroup`, `consume` and `endReplaceGroup` on `ComposerImpl`. Adding more comments or a local wrapper helper is another option, but the method names themselves should carry the meaning. The group keys must stay byte-for-byte the same, because they identify groups across recompositions. The order of reads between opening and closing must not move either. I still need to confirm in `ComposerImpl` that `p(false)` really corresponds to `endReplaceGroup` and that `R` corresponds to `startReplaceGroup`. I should also check for any `p(true)` call sites, which would need different handling.

The same renaming applies in `ComponentStyle`, `DisabledAnswerOptionStatusStyle` and `StatementCardTheme`. Some of those call a static `com.telnerix.livenhabits.R(...)` instead of the composer instance. In `StatementCardTheme` those calls get routed through `composerImpl`, and any that remain elsewhere need a look. A test should compose each provider and assert three things. The returned slider text color equals the scheme's color. The label padding is unchanged. The text style is the theme's P4 bold. Running this inside a real composition also catches any start/end imbalance.